The snapshot conflict dialogs and the save code around them build on local wrappers in the tasks and games packages (TaskSource, TaskResults, SnapshotClients, SnapshotStore). They should use the Google Play Games and Play Services task types directly instead. That drops a layer of indirection and keeps the dialogs type-compatible with the sources the save managers now create.

Right now ConflictChoiceDialog keeps a TaskSource<Snapshot> as its completer and takes one in its constructor. The winning snapshot becomes the result of that completer. The save code that builds the dialog, such as AutosaveManager, is moving to com.google.android.gms.tasks.TaskCompletionSource and Games.getSnapshotsClient. Once that happens it hands a TaskCompletionSource<Snapshot> to the dialog, and the old parameter type would no longer compile. So I swap the import and retype the field and constructor parameter as TaskCompletionSource<Snapshot>. I do the same in ConflictResolveDialog for its SnapshotMetadata completer. Adding an adapter would only keep the wrapper alive for no gain.

The rest of the dialog presumably calls result- or exception-setting methods on the completer. I still need to check that those calls match the names on TaskCompletionSource, because the wrapper's API may differ. I also need to check that no other file still imports tasks.TaskSource before the wrapper is dropped. A test should confirm that choosing either snapshot completes the task with that snapshot, and that cancelling still ends the task in the way the caller in AutosaveManager expects, so that its create-true retry keeps working.